The static list on MainActivity that holds the apps parsed from the feed is called fileList. It holds app entries, not files, so the name misleads anyone reading the adapter, the click listener, the parser or the tests. It should be renamed to match what it holds, with no change in behaviour.

At present MainActivity.fileList is a raw static List. AppListParser resets it to a new ArrayList of AppInfo when it meets the apps tag and appends each finished app. AppListAdapter reads it for getCount, getItem and every row's icon, name and download count. AppClickListener and openApp read URLs from it. onBackPressed attaches the adapter only when the list is non-null and non-empty. Nothing is wrong with the logic. Only the name is wrong, so a plain rename to appList is enough, and I won't touch the raw type or the casts now.

A field rename can't be partial. Every reference has to move in the same step or the build breaks. That covers the adapter, the click listener, the parser, MainActivity including its comments, and the test and screenshot harness that null the field and check its size. The existing tests should pass unchanged apart from the name.